The trip list adapter resolves its row layouts through an indirection table instead of the app's own layout resources, and its override name no longer matches the shared paging adapter's hook. Make the adapter pick each row's layout directly, so the list compiles and renders correctly again.

Right now TripListAdapter overrides getItemLayoutRes and maps CreateTripItem, LabelItem and TripItem to ids taken from ResourceIdTable in app.di2. Most of the other adapters being touched in this sweep use a getItemLayout override, so I'm probably renaming the hook here too and assuming PagingBindingAdapter expects getItemLayout. The base class signature still needs a check to confirm that. I'm dropping the ResourceIdTable import and returning R.layout.item_my_trips_create_trip_button, item_my_trips_label and item_my_trips_trip, imported from com.telretec.triple.R. I could keep the table and only fix the name, but several of the neighbouring adapters are dropping it in favour of direct R references, and keeping one indirection for this adapter alone adds nothing.

The when stays exhaustive over the three item types, with no else branch. I still need to confirm that each named layout exists and binds the variables the adapter sets. A test should check that each item type maps to its own distinct layout id.